The email verification screen in settings no longer builds against the current navigation, dialog and networking libraries the app now uses. Other settings screens have already been moved over, and this one still uses the old disclosure route, old nav-arg names, old alert parameters, old store and subscription callbacks, and the old field name on the save-email request. Bring this screen up to date so it compiles and behaves as before: it shows the optional confirmation-code step, opens disclosures as a close-only view, shows and clears the saving overlay, and saves the verified email.

Right now EmailsVerifyFragment opens disclosures through DisclosureDialogs.actionGlobalDisclosure. It passes a disclosure type, a "close" button label, a visible close button and a hidden download button. It reads its arguments as EmailVerifyFragmentArgs with an isConfirmRequired flag. It raises the confirm alert with positiveAction and negativeAction, and reads the disclosure list and the email inquiry through a data property. It subscribes with onError and onSubscribed, and it builds SaveEmailRequest with confirmationCode. All of these belong to the older API surface. The neighbouring fragments show what replaces them: getData() instead of data, onSuccess, onFailure and onLoading as the trySubscribe callbacks, positiveButton and negativeButton on showAlert, and rxjava3 imports.

This is not a behaviour problem. The screen simply no longer lines up with the names the shared layers expose, so I mirror the renames the other settings screens already use rather than adding compatibility shims. Shims would keep two vocabularies alive, and the rest of the app has already moved on.

The disclosure call is the one place where I have to map meaning, not just names. The generated DisclosureNavDirections.actionGlobalDisclosurePage takes a disclosureId, an optional disclosure, a title, agree and cancel texts, failSilently, agreeOnly and agreementRequired. The old call meant a read-only view with a single "close" button. The closest match is disclosureId set to the item, disclosure null, agreeText "close", an empty cancelText, agreeOnly true and agreementRequired false. I set failSilently to false so a load failure still surfaces. The old route had no title argument, so I pass "Disclosure". I should check in the running app that an empty cancelText with agreeOnly really hides the second button.

For the nav args, the arguments class is now EmailsVerifyFragmentArgs, matching the fragment's own name, and the flag is confirmRequired. Both places that branch on it change: bindViews, which decides whether to show the confirm input and which instructions to use, and submitVerificationCode. Their logic stays the same. The code is trimmed, input made only of spaces counts as empty and blocks the save, and any non-empty code is sent as is. Only the request field name moves from confirmationCode to verificationCode. The overlay contract also has to hold. What ran in onSubscribed now runs in onLoading and shows "Saving email...". What ran in onError now runs in onFailure and hides the overlay before the toast.

Other things may need a look: the nav graph has to declare the renamed argument and the new global disclosure action. I also need to check whether the success branch of the save call, the enabledItemsDescription use in loadInquiry, and the imports for addTo and CompositeDisposable in this file still match the rxjava3 migration the sibling fragments went through.

A test should pin down a few things. With confirmRequired true, the confirm input is visible and the Ok button on the alert triggers a save. With confirmRequired false, the save happens directly. A whitespace-only code never reaches the API, while a non-empty code ends up in SaveEmailRequest.verificationCode. The overlay is on while the request is in flight and off after both failure and success. Opening a disclosure navigates with agreeOnly true, agreementRequired false and the item as disclosureId.